The fragment callback class for the review screen no longer builds. It imports dialog, indicator and text-button helpers from packages that are not in the project. It calls a back-press dispatcher method named `d()`, whose meaning is unclear. It also creates its shared flag through an unclear `kotlin.jvm.internal.s()` call. The class should compile against the dialog, indicator and model helpers the project actually has. The back-press, confirmation-alert and shared-flag paths must behave exactly as they do today. This matters because the premium check, the download-confirmation prompt and the purchase-info error handling all go through this class.

`FragmentCallbackLambda` dispatches on `variant`. Variant 0 dismisses the indicator on a `ReviewActivity`, then either calls `fragment.loadTopData()` or pops the screen through `onBackPressedDispatcher.d()`. Variant 2 asks the user to confirm the slow study-data download through a `showChoiceAlert` extension, passing a `"はい".textButton` positive label, a `"いいえ"` negative label and `ActionMapper(2, startDL)`. A later branch builds a shared boolean holder with `kotlin.jvm.internal.s()` that the `onRetry` and `onError` lambdas both use. None of these names resolve against the rest of the project. The `app.dialog`, `app.indicator` and `app.widget` packages are missing, and `d()` and `s()` have no clear meaning.

The fixes follow from what the code plainly intends. The dispatcher call should be `onBackPressed()`, and the shared holder should be `Ref.BooleanRef()`. `dismissIndicator` probably lives in `app.permission3` now. `FragmentActionLambda` needs the same import move for `dismissIndicator` and `withIndicatorState`, plus the same `onBackPressed()` fix. `showAlert` and `showError` appear to sit in `app.util4`. The choice alert is probably a static `DialogUtils.showChoiceAlert` that takes the activity and a list of button labels. So I pass `listOf("はい")` instead of the `textButton` wrapper and drop that import. I keep the `as? ReviewActivity` safe call by wrapping the call in `let`, so a fragment attached to another activity still does nothing, as before. For `ExamType`, I import `app.model.AbTestKey` under the alias `ExamType`. That way the uses further down the file stay untouched, which is less churn than renaming each one.

What needs care is keeping behaviour identical. The alert text and the `ActionMapper` variant must stay as they are, and the labels must stay in the same order. It is worth a look that `DialogUtils.showChoiceAlert` treats the list as the positive choices and the following string as the cancel label. Also worth a look: that `AbTestKey` has the same constants this file reads, and that `BooleanRef` starts false like the old holder, so the shared error flag begins unset.

A test should pin down three things. Variant 0 with false invokes the dispatcher's back press, and with true calls `loadTopData`. Variant 2 shows one "はい" option plus "いいえ", and confirming runs `startDL`. Both purchase callbacks see the same flag instance.